Test hygiene is inconsistent. Only HomeTest restores the JVM's default uncaught-exception handler after each test, even though Settings tests also install the app's crash handler. Only Home tests mount the app's external storage. Every test built on the base harness should get both, so a stray crash handler cannot end a later test run.

Right now HomeTest saves the default uncaught-exception handler in its @Before (which also clears crash logs) and puts it back in an @After. That covers Home only. Settings also installs the app's CrashHandler, so a later error in the run could end the process. HomeHarness separately mounts Constants.SD_DIR through ShadowEnvironment so FileProvider sees the same root that Constants fixed at first use. Both concerns belong to any activity test, not just Home, so I'm moving them into Harness. startServer will mount storage and save the handler, and stopServer will restore the handler.

In HomeTest, that means the @Before shrinks to clearing crash logs and the @After goes away, along with the mJvmHandler field and the After import. HomeHarness drops its mounting method. The ordering matters: Harness captures the handler before anything is started, and the handler must be restored even when a test fails. @After still runs in that case. A test should check that after a Settings or Home test, the default handler is the one the JVM had before.